The record panel in the habit stats screen formats every value the same way. Each one gets a period-plural suffix, and monthly and yearly volumes show as decimals even for duration goals. The best streak should read as a whole number with a period plural. Month and year volumes should show as a duration for duration goals and as a plain integer otherwise. The daily average should show as a duration or as an unsuffixed decimal.

Right now the fragment launches four inline bindBarChartItems calls, one each for containerBestStreak, containerVolThisMonth, containerVolYear and containerDailyAvg. All four pass RecordMetric(pluralForPeriod(habit.period), true), and only the streak uses MetricKind.Int. The rules I want already live in the per-record observer classes such as RecordTotalObserver. Their comments say streaks are always an integer with a plural suffix, while the others depend on goalType and take no suffix. Those classes can't be wired in yet because they point at names that don't match the fragment. They use containerStreak, getViewModel().streakRecord, textViewRecordValue and getHabit(), and they call bindBarChartItems with named arguments it doesn't have.

Rather than adding goal-type branches to the four inline calls, I'll point the observers at the real containers, the subContent view, viewModel and habit. I'll import MetricKind and RecordMetric from the fragment and launch the observers from it. bindBarChartItems needs its parameters renamed to flow, textArea, kind and suffixInfo, with suffixInfo nullable, so its body must handle a null suffix. RecordTotalObserver passes pluralForPeriod(null), and that still needs a look. Tests should read each container's sub_content text. They should check the streak's plural suffix, duration formatting for duration goals, integer month and year values otherwise, and that a fractional average is not truncated.